The start-up job tests build their whole harness themselves: the Compose rule, the app driver, the channel account properties, the fake backend, the walk to the main page and the reading of the current route. The map and room job tests need the same harness, and copying it into each test class would let the copies drift apart. The start tests should use one shared setup. Separately, nothing checks what happens when the server reports an app update during channel login. The update dialog should appear with its notes, and the login should wait.

Right now `StartJobsTest` owns everything it runs on. It holds a `createEmptyComposeRule`, an `AppDriver` built lazily from it, and a `sent` list of requests. A `@BeforeClass` sets the `quicksdk.uid`, `quicksdk.token` and `quicksdk.channelType` properties. A private `backend` answers paths through `TestBackend`, points `sh.server.url` at the Retrofit base URL read by reflection, and resets `PatchLoadState`. `startToMainPage` launches the app, clicks "同意" and "进入游戏" and waits for the "mainPage" route. `route()` reads `navController` off `BaseMainActivity` by reflection. The new map and room tests need all of this.

I'll put the harness in a shared `AppJobs` object that takes a `ComposeTestRule`. It will expose `app`, `sent`, `backend`, `startToMainPage` and `route`, plus whatever the map tests need, such as opening a route and checking that a request was sent. The rule and the channel properties will live in a base test class that both `StartJobsTest` and `MapRoomJobsTest` extend, and that base class probably exposes `jobs` and `app`. I could have copied the private helpers into each class. But reflection on `BaseRetrofitClient.retrofit` and on `navController` is fragile, and I want only one place to fix when it breaks.

To keep `StartJobsTest`'s existing tests unchanged, I'll keep thin private delegates: `sent` reads `jobs.sent`, and `backend`, `startToMainPage` and `route` forward to the shared object. Then none of the existing test bodies need editing, and the imports that only the harness needed can go.

The shared `backend` has to behave as the old one did for every key these tests already use. The old lookup was an exact path match against `data.toMap()`, with "null" as the fallback data and a full envelope passed through when the answer starts with a `"code"` field. The new lookup also lets a key carry query parameters and lets the later of two fitting keys win. That ordering matches `toMap()`, where later pairs overwrite earlier ones, so it is consistent. A plain key with no `?` must still match any query, and I need to check that the empty-suffix case reduces to "all true". I also need to confirm that the `sent` string format stays the same, because assertions here use `startsWith("POST channel/quicksdk/login")`.

For the new case, the test will answer `app/version/check` with `hasUpdate` true, version "1.0.13" and an update log, then launch the app and accept the agreement without clicking "进入游戏". It should pin down three things. The dialog shows both the log text and the "更新内容：" heading. The "登录" button is still on screen behind it. No `POST channel/quicksdk/login` is ever sent.

Checking that the login request is absent is stronger than checking that the main page is not reached. Unlisted paths answer with null data, so a login request would not necessarily fail loudly, and the request log is the honest signal. Because the absence is checked immediately after the dialog appears, `settle` has to wait for the dialog first. Otherwise the test could pass simply because nothing had happened yet.